The playback result models need to move to Moshi's generated adapters, and LiveLinkResult has to come along without breaking anything. It still imports BaseResultData, AgeType and KakaoLinkMeta from packages that no longer hold those types. It also still overrides linkData in the old getter-plus-setLinkData form. The raw live payload under the "raw" key must not occupy a constructor slot in the generated adapter, yet Gson must keep filling it. Other code that builds or copies these results should keep behaving as it does today.

LiveLinkResult currently takes liveRaw as its second constructor parameter, annotated with SerializedName("raw"). The private Builder constructor passes it through by name. linkData is a read-only override returning liveLink, and a separate setLinkData override stores the value only when it is a LiveLink. Null and other types are ignored. The imports point at com.kakao.playball.domain.model.BaseResultData and com.kakao.tv.common.model, and those need to become com.kakao.playball.model.BaseResultData and com.kakao.tv.player.model (AgeType under enums). The sibling ClipLinkResult gets the same treatment for clipRawData, so I'll keep the two consistent.

For Moshi codegen, I annotate the class with @JsonClass(generateAdapter = true). I move liveRaw out of the primary constructor into the class body, still a nullable var carrying SerializedName("raw"), so Gson keeps populating it. I'll add a comment saying the generated adapter has no constructor slot for it. The Builder constructor then assigns liveRaw in its constructor body instead of passing it by name. The base class probably now declares linkData as a mutable property, so I fold the old getter and setLinkData into one var override with a custom setter. The setter keeps the same filter: only LiveLink values replace liveLink.

One consequence is that liveRaw leaves the data class equals, hashCode, toString, copy and componentN. Any caller that passed it positionally or by name, or destructured the class, needs to be checked and updated, and callers of setLinkData need to switch to property assignment. Tests should pin down three things. Gson must still fill liveRaw from "raw". Builder must still carry liveRaw across. Assigning null or a non-LiveLink to linkData must leave liveLink unchanged.